Every list adapter built on the shared base Adapter passes a hardcoded 5 as the data-binding variable id for its row item. That number breaks silently whenever the generated binding ids shift. Adapters should bind their item through the proper generated id so rows keep getting their data.

Today SignDialogAdapter and its siblings (WelfareSignAdapter, TextAdapter, Chapterapter, RechargeAdapter and others) all hand the literal 5 to the Adapter base constructor as the first argument, next to the row layout. That is probably the binding variable id the base class uses to set the item on each row's ViewDataBinding. Those ids are generated, and their numbering depends on every variable declared across the module's layouts. Adding or renaming any layout variable can move them, so 5 may end up pointing at some other variable. If that happens, the row item is not bound and nothing fails loudly. Some adapters also cast the binding and set views directly in convert, which could hide the problem.

The fix is to import the generated BR class and pass BR.item instead of 5 in every subclass. That also means each row layout should still declare a variable named item, which I need to check. I would rather not change the base class signature, because keeping the Int parameter keeps each change to one line plus an import per adapter. There are further adapters in the package to sweep, so I'll search for any remaining call that passes the literal 5. A test should build the project and confirm that BR.item resolves, then bind a row and check that the item variable gets its value.